When a connector that already belongs to a graph changes, for example when a label item is added, the graph's listeners are not told. Views stay stale until something refreshes the whole graph. Any change to such a connector should notify the graph's listeners exactly once, so views repaint.

Right now `Connector.invalidate` only sets `dirty`. Only `refresh` goes further and calls `GraphModel.update`, so changes like `addItem` mark the route stale without any listener hearing about it. I'll make `invalidate` itself call the graph's `fireChanged` whenever `edge` is set. `fireChanged` then has to become package-visible, `dirty` needs package access in `Connector`, and `refresh` can just rely on `invalidate`.

That creates a double-notification problem inside `GraphModel`. `update` and `updateViews` each invalidate and then fire, so `updateViews` would send one event per edge plus one more. The edge-creation path is similar: it sets `c.edge` before adding the edge, so it would fire before the edge is in `edges`. In those places I'll set `dirty` directly and keep the single `fireChanged`. Because `fireChanged` still honours `updateDepth`, changes made inside a batch only set `changed`.

Tests should cover several cases:
- adding an item to an attached connector fires one event;
- creating an edge fires one event;
- `updateViews` fires one event no matter how many edges exist;
- a detached connector fires nothing;
- events coalesce inside a batch.